The HTTP callbacks in CardChoosePassageActivity override onFailure and onResponse of JsonResponseHandler with the parameter names i and s. Those names say nothing. A reader has to go back to the base class to learn that the int is the HTTP status code and the string is the raw response body. The same naming shows up in the callbacks of several other activities. I want the callback parameters given meaningful names that match their purpose, so the handlers are easier to read and maintain. Behaviour must not change.

CardChoosePassageActivity has three anonymous JsonResponseHandler subclasses. One handles the quick-order request and two handle the province list requests. Each overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onResponse(int i, ResponseHttps<...> ...). None of the bodies reads i or s. Failure shows throwable.getMessage() as a toast and, in the province handlers, calls hideLoading(). Response checks isSuccess() on the wrapped bean. The bodies are therefore unaffected by a rename, which makes this a readability change only.

The names I'll use are statusCode for the int and responseString for the failure string. Those match what the values carry and the convention of the underlying async HTTP callback style. A Java override is matched on parameter types, not names, so renaming cannot break the @Override relationship or change dispatch. I considered leaving the callbacks as they are and adding a comment. Renaming is cleaner, and it costs nothing at runtime. The same i and s names appear in BankLimitActivity, HistoryRepaymentPlanActivity and HistoryRepaymentPlanDetailsActivity. I'll apply the same names there so the codebase reads consistently, including the onSuccess overrides in the repayment-plan activities.

The one thing to watch is shadowing. If any body referred to an outer variable called statusCode or responseString, the new parameter name would silently capture it. In these bodies nothing uses those names, so there is no capture. There is also no reference to i inside the bodies that would be left dangling after the rename. Any remaining occurrences of the old names elsewhere in the project still need a look.

Because the change does not affect behaviour, there is nothing new to unit-test. The existing build compiling cleanly, with every @Override still resolving, is the check that matters. Otherwise I would confirm manually that the province lists still toast errors and hide the loading indicator, and that the quick-order flow still toasts errors, as before.